Some file helpers in the config file manager can leave streams open. When reading a bundled asset hits an I/O error mid-read, the reader is never closed. The goal is for every stream these helpers open to be released on both success and failure paths, without double-closing or changing return values.

Today getCountryAsset opens a BufferedReader over assetManager.open(file) inside a plain try and calls r.close() only after the read loop finishes. If open or readLine throws IOException, control jumps to the catch, which just logs the "getCountryAsset失败" message, and the reader is leaked. I'll declare the reader as a resource of the try so it closes on every path. The AssetManager lookup moves out in front since it doesn't throw. The logging and the appending into total stay as they are.

The copy helper closes open and os by hand, and the writer helper calls bw.close() after flush. I'm treating those calls as redundant, on the belief that the enclosing try blocks already manage these streams. That still needs a look before I drop them, because if they don't, removing them would cause a leak. The flush calls stay, so the output is fully written before the return true and before the flag logic. A test should cover a missing asset file, which should log the error and still return, and a read that fails partway, which should still release the stream.